In the mobile game server select dialog, the close and confirm buttons call an unclear `v()` instead of closing the popup in a clear way. Both buttons should plainly dismiss the bottom popup, and confirm should then pass the chosen server to the listener. Readers should be able to see what each tap does.

`MobileGameServerSelectDialog` extends `BottomPopupView`. The close button's click listener and the sure button's click listener both call `v()`, a name that says nothing about what it does. From where it sits, closing the dialog before reporting the selection, it is probably meant to close the popup. `dismiss()` is the standard way to close this kind of popup, so I call it directly in both places. I keep the order on the sure button the same: dismiss first, then look up `mobileGameServerAdapter.data.getOrNull(this.selectIndex)` and call `selectMobileGameServer` only if that row exists. That way an empty list still closes the dialog without calling the listener.

Other places that call `v()` still need a look. So does anything that overrides it, to confirm it adds nothing beyond dismissal. A test should show that each button closes the dialog, that confirm sends the item at `selectIndex`, and that with an empty list the listener is never called.